In the recommend screen, the column strip above the pager and the pager itself are two separate controls. This screen needs page-change and column-select listeners that speak ColumnItemView's new selection interface. When a page is selected, the category should change and the strip should show the matching column. When a column is chosen, the pager should move to it. Adding these must not break how the screen builds and behaves today.

Today RecommendActivity wires the pager with `new RecommendPageListener(this)` and the strip with `new ColumnSelectListener2(this)`. Both resolve to classes outside this file that take the activity. ColumnItemView now offers an `OnColumnSelectListener` interface and a `setSelectedItem` method, which calls `slidingAround`. I want listeners nested in the activity that use these directly. `RecommendPageListener` calls `selectCategory(position)` and then `indicator.setSelectedItem(position)`, so a swipe also moves the strip. `ColumnSelectListener2` implements `onSelected` by calling `viewPager.setCurrentItem(position)`. As inner classes they reach `indicator`, `viewPager` and `selectCategory` without being passed a reference to the activity.

Keeping the same simple names has a cost. Inside the activity they shadow the existing classes, and the current one-argument construction calls would stop compiling, because the inner classes have no constructor taking the activity. I could rename the new classes. Instead, I fully qualify the two existing construction sites as `com.belvebex.zbmy.main.activity.RecommendPageListener` and `...ColumnSelectListener2`, so the screen keeps its current wiring unchanged. Whether to switch `setOnPageChangeListener` and `initColumn` over to the inner classes still needs a look. `initColumn`'s parameter type may not accept `OnColumnSelectListener`. Moving a page and selecting a column may also call each other back and forth, and I have to rule out a loop before wiring both. A test should confirm that the screen still builds. After a swipe to page N, it should check that `currentCategory` and the strip's selected column both match N.